Several view-binding classes, including ItemAiConversationBinding, do not compile. Their fields, constructors, getRoot, both inflate overloads and bind are annotated with @NonNull3 and @Nullable3, which are not known annotation types. The ViewBinding interface the class implements is also not imported. The build should succeed with each binding class using the standard AndroidX nullability annotations. The classes should keep their current fields, constructor and methods, and inflate and bind should behave exactly as they do now. This matters because every screen that inflates these layouts depends on these classes compiling.

ItemAiConversationBinding holds eight view references: the ConstraintLayout root, ivDelete, ivStar, tvContextType, tvMessageCount, tvModel, tvTime and tvTitle. It has a private constructor, a getRoot override, two inflate overloads and a static bind that looks children up one ID at a time. All of these carry @NonNull3, and the parent parameter of the three-argument inflate carries @Nullable3. It is unclear what those names were meant to be. Nothing the compiler can resolve goes by them, so every declaration fails. The class also declares implements ViewBinding, but the import block brings in only ViewBindings, the helper class, and not the interface. That makes the class header fail on its own too.

The intent of the annotations is plain from where they sit. Views found by bind and returned from the factory methods are never null, and the optional parent of inflate may be null. So I will replace @NonNull3 with androidx.annotation.NonNull and @Nullable3 with androidx.annotation.Nullable, and import them together with androidx.viewbinding.ViewBinding. I could drop the annotations entirely, which would also compile. But callers, and Kotlin callers especially, rely on these markers to get non-null platform types, so keeping the meaning is worth the three imports.

This is strictly a change to annotations and imports. The constructor signature, the field assignments, getRoot returning root, the delegation from the one-argument inflate to inflate(inflater, null, false), and the bind lookup order starting at R.id.iv_delete all stay as they are. I need to use exactly one annotation per position and not stack a second one. I also need to keep @Override on getRoot alongside @NonNull. The new imports sit above the android.* ones. That is out of the usual order but harmless, and I will leave reordering to a formatter.

The same broken markers and the missing ViewBinding import show up in DialogCommonEditBinding, DialogMenuShareBottomBinding and EnjoyPackageBinding2, which come from more than one package namespace. I will apply the same substitution and the same three imports in each file, and in the rest of the affected binding classes. Afterwards I want to search the whole project for NonNull3 and Nullable3 so no file is left half-fixed. The androidx.annotation and viewbinding artifacts probably are already dependencies, given that ViewBindings is already imported, but I will confirm that in the build configuration.

The main check is that the modules compile. After that, an instrumented test should inflate item_ai_conversation through ItemAiConversationBinding.inflate. It should assert that getRoot returns a ConstraintLayout and that each of the eight fields is non-null. It should also confirm that bind on a view missing a child still reports the ID of that child. That guards against the edit having changed any behaviour beyond the annotations.